The cost-deduction requests for single songs and batches still post to the fixed VIP verification address. They ignore the host mapping that other network calls in the app are moving to. These requests should follow the same host resolution as login, VIP info and charge requests, so that redirected or substituted hosts work consistently.

Right now CostDeducter takes UrlManagerUtils.VIP_NEW_VERIFICATION_URL as it stands, in both the single-cost path and the batch path, and posts the built params to it. Across the project the same kind of call is being routed through UrlManagerUtils.host(...): login and logout URLs, VIP info, the verification GET in VipVerifyTask, QuavoRaAccessor and TsChargeTask. If CostDeducter is left alone, these two posts would be the only VIP calls that skip the resolution.

I'll wrap the URL at the point of use instead of changing the constant. The constant is shared, and VipVerifyTask appends a query to it before resolving, so the resolution probably belongs on the final URL. The params stay in the POST body, so only the URL is affected. In the single path the debug log prints price_url after the wrap, so it shows the address actually used. A test should check that both the single and batch posts go to the resolved URL, and that nothing changes when no mapping applies, which I still need to confirm in host().